In the authorization view fragment, the collectors for document-submission results and for document downloads are tied to the fragment's lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example on back-stack navigation between steps, the old collectors keep running. They can touch a binding that no longer exists, and duplicates pile up so that notifications such as no-internet or fatal-error fire more than once. The collectors should live only as long as the current view, so each event is handled once against the live view.

Right now `definirCollects` and `iniciarCollectDescargas` start every flow collection with the fragment's `lifecycleScope`. That scope is cancelled only when the fragment itself is destroyed, not when its view is. Several handlers reach into the view. The `snackbarIsLoading` collector sets `binding.progressBarFragment.isVisible`, and the submission success handler calls `ocultarProgreso` on the context. If the fragment is detached to the back stack and later re-attached, the view is rebuilt, and if these setup functions are called again, probably from view creation, a second set of collectors is added alongside the first. The stale ones keep writing to an old or cleared binding and duplicate the notify calls. The existing comment even states this: the collectors "follow the fragment's lifecycle, not the view's."

The fix is to launch each of these collections in `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is destroyed. I also need to update that comment so it doesn't contradict the code. I'm not adding `repeatOnLifecycle` here. It would also stop collection while the view sits in the background, and that changes delivery semantics for flows that may not replay, which is a separate decision. One edge case: `viewLifecycleOwner` throws if it is accessed when no view exists. I should confirm that both setup functions are only called after `onCreateView` and before `onDestroyView`, and not from `onCreate` or an attach callback.

A test should navigate away from this step and back, then emit one no-internet or fatal-error event and check that the notification happens exactly once. It should also toggle `snackbarIsLoading` after the view is destroyed and check that there is no crash from touching a dead binding.